Every time the comments screen reloads its comments, for example after a refresh or after posting a comment, the intro animation plays again. It should play only once, when the first comments appear. Replaying it on every reload looks jarring and distracts from the updated list.

In the success branch of the comments request, the code calls EmptyView(2), registers a one-shot OnPreDrawListener on contentLayout that calls startIntroAnimation(), and only then replaces `list` with result.getData() and builds a new CommentsAdapter. The listener is registered on every successful load, so any reload replays the intro. What separates a first load from a reload is whether `list` already holds comments. Because the check runs before `list` is reassigned, it still sees the previous contents. I wrap the listener registration in a `list.isEmpty()` check. This avoids adding a new boolean field and keeps the change within this block.

One edge case is when the earlier load returned no comments. Then a later load with comments still plays the intro, which is fine because it is the first time comments are shown. The check also assumes `list` is never null here, and I still need to confirm how it is initialised. A test should check that the intro runs on the first non-empty load and does not run on a reload that follows.